Double-clicking a row in the LUN maps frame should open the selected map's LUNs unless the default map is selected. Today the check depends on whatever LUN map menu was built earlier. If none exists yet, or it is out of date, the double-click probably fails or decides wrongly. It should work on every double-click.

On a double click, the mouse handler builds a fresh LunMapPopupMenu just to call isDefaultMapNotSelected. The menu item it passes to that call, however, comes from `lunMapMenu.getComponent(0)`, which reads the existing field and not the menu it just built. The comment above the check says it needs lunMapMenu with at least one item. If the user has not opened the popup before double-clicking, that field is probably still unset and the handler throws. If the popup was built earlier for a different row or state, the item it passes describes that old selection.

My fix is to assign the new menu to lunMapMenu first and then take its first component, so the item and the check come from the same up-to-date menu. I nest the test inside a plain click-count block so the order of those two steps is explicit. This assumes the new menu always has at least one item. A test should double-click on a freshly opened frame with no prior right-click and check that openMapLuns runs when a non-default map is selected and does not run when the default map is selected.